The refresh routine on the Bluetooth device screen checks the adapter for null twice in a row: once to list paired devices and again to set up discovery. It should be one guarded flow that is easier to read and extend, with behaviour unchanged.

Right now the refresh stops the spinner on binding.sl and takes the adapter from printDeviceManager, which is null when the manager is null. It then clears devices. If the adapter exists and getBondedDevices() is non-null, it passes each bonded device to addDevice. A second, separate adapter check registers the ACTION_FOUND receiver if receiverOn is false. Both steps rely on the same condition, so I'm folding the paired-device loop into the existing adapter block, ahead of the receiver registration. That keeps the current order: paired devices first, then discovery setup.

I keep the inner null check on getBondedDevices(), since it can probably return null. I'm not caching its result in a local here, to keep the change small. With a null adapter, the list is still just cleared and nothing else happens. A test should pin that down: a null manager gives an empty list and no receiver registration. With a working adapter, every paired device should be listed, and repeated refreshes should register the receiver only once.